Turning off displacement alerts for the users on this screen damages other users' data. The program removes each selected user's name, key and four coordinates from six parallel files, but it removes them by value. Any other user with the same name or the same coordinate string also loses that line. After that the six files no longer line up, and the remaining users get mixed-up names, keys and routes. Deleting a user should remove only that user's entry from all six files and leave every other user complete and correctly aligned.

Today apagarRegistrosMostrados runs through up to twenty reference numbers. For each one it takes slot aux from the arrays loaded earlier (nome, chave, latitudesInicial, longitudesInicial, latitudesFinal, longitudesFinal). It passes each value to its own apagar* method, then removes the reference entry. Each apagar* method rewrites its file without any line whose trimmed text equals the trimmed argument. The six files are parallel: line i of each belongs to the same user. So this is only correct when every value is unique inside its file.

That is the cause. Two users can easily share a name or an identical latitude string. When that happens, one apagarLatitudeInicial call drops both latitude lines, while the name and key files lose just one line each. From then on line i no longer describes one user. The loop also cannot simply delete position aux in each file. The arrays describe the files as they were before this loop began, and every earlier removal shifts later lines up by one. So the stored index is stale by the time it is used.

My plan is one helper, apagarRegistro(aux), used in place of the six per-file calls. It re-reads all six files with acessaArquivo. It then scans lines 0 through 19 for the first line where all six files hold exactly the loaded values for slot aux. It removes that line number from each file through apagarLinha and returns. Matching on all six columns at once finds the user wherever earlier removals have moved them, and it leaves alone a user who shares only some fields. Matching on the name alone, or on the key alone, would be simpler, but nothing shown guarantees either is unique, so I match the whole record. I also considered processing references in descending index order and deleting by position, but the references come in any order and would have to be sorted and deduplicated first. Re-reading the files for each user costs little with at most twenty lines. apagarLinha is also used by ModoAlertaChegadaCarregaActivity and probably lives in the base class; I still need to confirm its signature and that it removes exactly one line by index.

Edge cases. Two users identical in all six fields cannot be told apart, so removing the first match is acceptable. If no line matches, nothing is removed from any file, so the files stay aligned. The comparison uses plain equals, not trim. That should hold because both sides probably come through acessaArquivo, but I want to check that acessaArquivo returns twenty entries, padded with "\n" as the tail of that method suggests. Otherwise indexing up to 19 would go past the end. The reference entry is still removed by its text, so that behaviour stays as it is.

The same kind of fix goes into the sibling screens: the arrival-alert deletion (four files, apagarRegistroCarregado), the favourites screen (a name and key pair), and excluiUsuarioBaseDeMonitoramentodoAlertaChegada. The Javadoc on apagarRegistrosMostrados and the comment in its first branch need rewording so they no longer describe value-based deletion. The old apagarNome-style methods stay for now, in case anything else still calls them.

A test should set up two users who share a latitude and a name but differ in key. Deleting one must leave the other's six lines intact and aligned. A second case should delete two shown users where the earlier one sits above the later one, so the second lookup must find its user after the shift. A third should confirm that, of two fully identical users, only one line leaves each file.